In FlowableConnectable, the subscription setup calls the Flowable's mapping operator under the cryptic name `J`. That makes it hard to read or to check against the RxJava API. Other reactive call sites in the codebase are being moved to the standard RxJava operator names, and this class should use them too, with behaviour left unchanged.

In both branches of the variant switch, FlowableConnectable currently calls `this.flowable.J(...)` with a ResponseMapper25 constant. Variant 0 uses `PLAYBACK_TEN_SECONDS`, and every other variant uses `PLAYBACK_TEN_SECONDS_ALT`. It subscribes a TypedConsumerAdapter with tag 0 or 1, stores the Disposable in `disposables`, and returns a TaggedConsumer tagged 24 or 25. Passing a mapper and getting back something to subscribe to reads as a plain `map`. Related call sites are likewise moving from `J` to `map`, from `t(Functions.a)` to `distinctUntilChanged(Functions.identity())`, and from `SerialDisposable.a` to `set`.

I will replace `J` with `map` in both branches and leave everything else alone: the mappers, the adapter tags, the `disposables.set` call and the returned tags. I am not merging the two branches or restructuring the switch, because this is a naming cleanup only. Other files in the codebase still call `J` (SocialSessionPresenter's `sessionFlow` chain, for example), so the rename probably continues elsewhere. A test should confirm that each variant still emits mapped values to the consumer and returns the expected tag.